Several screens call the refresh layout and keyboard helpers through unclear one-letter methods such as `KeyboardUtils.j`, `T()` and `J{}`. Readers cannot tell from these calls what the code does. The calls should use the libraries' real, readable APIs so the search and refresh behaviour is obvious and easy to maintain.

The search activity does three things through short, unclear names. When the IME search action fires or the clear icon is tapped, it calls `KeyboardUtils.j(this)` to hide the keyboard. It registers the pull-to-refresh callback with `swipeRefreshLayout?.J{}`, which resets `page` to 1 and calls `requestData3()`. In `end(index)` it calls `swipeRefreshLayout?.T()` to stop the refresh spinner. The behaviour is correct, but nobody can read intent from these names. I'll switch to `KeyboardUtils.hideSoftInput`, `setOnRefreshListener` and `finishRefresh`, which name what each call already does here. Wrapping the old calls in local helpers would keep the unclear names alive underneath, so I'm not doing that.

The same pattern shows up in the V2 search activity, the community fragments, and the order and play-record fragments. Those also use other odd names, such as `m0`, `w0_2.b`, `vk.f` and `PopupBuilder`. They all need to move to the readable library calls together so nothing references the old names. There's no logic change, so the main check is that it compiles. A manual check should confirm the keyboard still hides on search and clear, and the spinner still stops in `end`.